On the favourites screen, scrolling to the end of the first 20 items should add the next page below them. Today the next page is not added: the list is cleared and refilled with whatever came back. After leaving and returning to the screen, the next-page request can ask for the wrong offset. The same screen also loses track of its colour row when sizes change, so a colour tap can redraw a row that is not on screen. The list should grow page by page, start over cleanly on resume or pull-to-refresh, and the colour row should follow the selected size.

Right now `respuesta` always ends by clearing `adapter_productos`, notifying, and adding `lista`, whatever happened before it. That fits a reload from offset "0", but it also runs when the scroll listener has asked for a second page. The second page then replaces the first one instead of joining it. I want the clear-and-refill to happen only on a reload. The screen already has a counter that says which case this is: `cambio_pagina`. It sits at 20 while only the first page is expected, and the scroll listener raises it by 20 when it asks for more. So I guard the final clear with `cambio_pagina == 20`. The branch just above it also touches the adapter. I need to re-read it to be sure a next page really ends up added to the items already shown, and is not dropped.

That guard only works if `cambio_pagina` goes back to 20 every time the list is fetched from "0". There are two such places: `onResume`, which refetches on every return to the screen, and the swipe-refresh runnable. Both set it to 20 just before calling `ServicioListadoFavoritos` with "0". Without this, a user who paged once and then came back would leave the counter at 40. The fresh first page would then be treated as a next page and not replace the old contents. The paging trigger `lastItem == cambio_pagina` would also wait for the wrong item count.

The offset has its own fault. The listener sends `general.getCambio_pag_home() + 20`, a value kept on the shared `general` object that this screen never resets. It probably also counts paging from other screens. So after a resume it keeps growing past what is loaded. Rather than hunt for every place that should reset it, I derive it from this screen's own counter: after the increment, the offset is `cambio_pagina - 20`, which is the number of items already loaded. I still write it through `setCambio_pag_home`, because the request string is built from that getter. The comment about items 14–19 making lastItem 20 stays right, but its wording about the offset changes to match.

The colour row is a separate problem on the same screen. `listado_tallas` sets the grid to a brand-new `Adapter_Colores`, while a colour tap and `color_talla` work on the field `adapter_colores`. After a size list loads, taps then redraw an adapter that is not attached. I refill `adapter_colores` with `lista_colores` and attach that one, so one adapter stays on screen. In `color_talla`, `lista_colores` is currently assigned only when the selected size has colours, so a size without colours leaves the previous size's colours in the variable. I assign it before the null check, so it always reflects the selected size. The on-screen row is still left alone when the list is null, and the doc comment should say so plainly.

Edge cases: a first page shorter than 20 items never trips the `lastItem == cambio_pagina` check, which is fine. The swipe-refresh path also sets `band_actualizar`, which may steer the earlier branch in `respuesta`, so I should check the two don't fight. `band_cargar_mas` is cleared on request, and I am leaving its re-arming as it is.

A test should load more than one page (24 favourites), wait for 20, select item 19 and expect 24, with item 23 being the last product. It should then call `onResume`, expect the count to drop back to 20, and page again to 24. That second round is what catches the stale counter and the drifting offset.